In the chat screen every message from an agent is shown on its own, even when one agent sends several in a row. The author's name repeats on each bubble, and the time carries a full date. Consecutive messages from the same author on the same day should read as one group: the name once, over the oldest message, and a plain hour:minute time in every bubble. The screen tests also need to check this grouping, check that the toolbar goes back to the agents' line after a typing notice, and grant the permissions the app actually declares.

Right now `MessagesAdapter` sorts incoming messages newest first, by timestamp and then by id, and hands the old and new item lists to `DiffUtil`. Nothing in that step looks at neighbouring messages, so a message's `position` never reflects whether it belongs to a run. The holders probably decide from `position` whether to show the author label, so every bubble gets treated the same way. Separately, `toDisplayTime` formats with "dd MMM HH:mm", which puts a date inside each bubble.

I'll compute the grouping in the adapter, right where the sorted list is set. That is the one place that has the whole ordered list. Doing it per holder at bind time would mean each holder reaching into its neighbours. The list is newest first, so index i+1 is the older neighbour and i-1 the newer one. Two messages are in the same run when `from`, `userId` and the calendar day all match. Comparing only `from` would merge two different agents into one group. Without the day check, a run could span midnight and the name would not show again on the new day. A message with both neighbours in its run is MIDDLE. With only an older one it is LAST, with only a newer one FIRST, and otherwise SINGLE. The first and last elements have a missing neighbour, so `getOrNull` covers those bounds.

There is one catch. When a new message arrives, the message just before it can change from SINGLE to FIRST without any change to its content. `MessagesListDiffUtilCallback` probably compares items in a way that won't see that, so the old row would keep its author label. So I record which indices change position before I assign the new values. Once the diff is dispatched, I call `notifyItemChanged` for each of those indices. Because the notifications go out after the diff is dispatched, the indices I notify line up with the new list.

For the time, I'll make `toDisplayTime` delegate to `toFormattedTime`, so bubbles show only "HH:mm". Grouping by day is what makes dropping the date acceptable, though the layouts that call it still need a look.

In the test, after the first reply I'll send a second agent message, wait until it is the newest text, and let the list settle. Then I'll assert that the older message is FIRST and the newer one is LAST. On the rendered rows, `R.id.L0` should be GONE on row 0 (the newest) and VISIBLE on row 1. `R.id.N0` on the newest row should equal its timestamp formatted as "HH:mm".

I'll fix two smaller test problems while I'm here. The typing test compared the toolbar against the literal "Bob Stone". That breaks if the agents' line is written differently, so I'll capture the line before typing starts, expect it to change while Bob types, and then wait for it to come back. The file tests hard-coded READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Instead they should grant whatever the package declares through `PackageManager.GET_PERMISSIONS`. That way the picker opens only if the manifest really covers what the picker checks.